The verify-code button label on the first application step arrives from the view-model as a Text rather than a plain CharSequence. Casting it straight to CharSequence fails or shows the wrong label. The button needs the label resolved against its context so it reads correctly.

Step1Observer dispatches on kind. For kind 4 it currently casts the value to CharSequence and hands it to issueVerifyCodeBtn.setText. The view-model now emits the label as a com.beltavik.tw.apppos.common.helper.Text. That type probably wraps either a string resource or a literal, so it cannot be cast. The observer has to turn it into a displayable string. Text.resolve(Context) does that. Using the button's own context, via getContext(), is simplest and avoids pulling a context from the fragment.

I keep the other kinds untouched and update the class comment so kind 4 says its value is a Text. Whatever produces the kind-4 value, probably the countdown or resend logic, still needs a look to confirm that every path emits a Text and never a bare String, because a String would now fail the cast. A test should feed kind 4 both a resource-backed Text and a literal Text and check that the button shows the resolved string.